While a storm vote is running, a storm starting in another listed world starts a second vote. That resets the first vote's tally and voters. Such a storm should simply go ahead. Separately, the short-storm cutoff should measure storm length in seconds, not ticks.

Right now the skip decision rests only on the random roll against FailChance and on the short-storm check, where `duration + 10` is compared with TimeToVote. Nothing remembers that a vote is already open. So a second storm in a listed world runs the setup again: it clears Voters, zeroes VoteValue and overwrites PlannedDuration, and the scheduled task of the first vote then acts on the wrong state. The duration check also mixes units. Storm duration arrives in ticks, while TimeToVote and the comment's example are in seconds, so a storm of a few hundred ticks is never treated as short.

I will keep a `voting` flag. It is set when a vote begins and cleared first thing in the scheduled task. A storm that arrives while the flag is set is treated as failed, so it is neither cancelled nor voted on. That is simpler than queuing a second vote, and it leaves the first vote's state alone. For the duration check I will divide by 20 before adding 10, and apply the same expression in the debug output. The test should list both world and end. It should start a vote in world, then storm end, and check that end keeps its storm while alice still hears exactly the one set of vote messages.